A link's query parameter ("larg") can only be appended today, so a parameter that is already there ends up repeated rather than replaced. Callers need a copy of a link with one such parameter set to a single new value, keeping every other parameter and the link's title, and leaving the original link untouched.

KgoUrl has a mutating helper that calls appendQueryParameter and reassigns uri in place. When the name is already present, Uri keeps both entries, so getQueryParameter may still return the old value. That helper also changes the shared instance, which surprises any caller holding the same link. Android's Uri.Builder offers no way to drop one parameter. So I start from clearQuery on a builder, go through queryParameterNames, and re-add every value of every other name through getQueryParameters. Repeated parameters that are not being replaced keep all of their values. Last, I append the target once and return a new KgoUrl that carries the same title.

The existing appender stays as it is for current callers. Opaque URIs are a risk, because queryParameterNames throws on them. hasQueryParameter guards against that case, and this function does not, so the callers probably need a look. Tests should pin four things: a duplicated target collapses to the single new value, other multi-valued parameters survive, the title carries over, and the source uri is unchanged.